Our Robolectric screen tests create activities and services with the builder calls, drive them to the state they need, and then just stop. Nothing ever pauses, stops or destroys them, so every test leaves live screens and services behind, with their bindings and background work, for the next test in the same run. The polling wait helper is also copied around: some tests import it from a screen-test support class, and one reaches into an unrelated test class to get it. Each test should clean up every screen and service it opens, and all tests should share one wait helper.

Right now tests like PodcastScreensTest call Robolectric.buildActivity(...).setup().get() and Robolectric.buildService(ExoPodcastService.class).create().get() and keep only the resulting object. The controller is thrown away, so no test can move the component through pause, stop and destroy later. The podcast test binds the detail screen to a real ExoPodcastService through setComponentNameAndServiceForBindService. The radio test does the same with RadioService and a ShadowMediaPlayer. Those services and activities, and whatever they started, stay alive after the test finishes. With shared state like the DAO, preferences and the Backend system property, that can leak into later tests and make them flaky.

I don't want to add matching teardown calls in every @After method, because each test opens a different set of screens and it is easy to forget one. A JUnit rule fits better. Each test declares it once as a @Rule field, and every builder call is wrapped in screens.open(...). That call returns the same controller, so existing chains like .setup().get() and .create()...get() keep working with almost no change. The rule can then tear down whatever was opened once the test ends. Its exact teardown order still needs checking, but destroying activities before the services they bind to is probably the sensible default. The rule should also cope with a controller that was opened but never fully started. It should not let one failing teardown hide the test's own failure or skip the remaining teardowns.

The waitFor helper moves at the same time. PodcastScreensTest, NewsAndContactsTest and ProfileScreensTest import it from ScreenTestSupport. RadioActivityTest imports it from HallelujahNetworkActivityTest, which ties one test class to another. AppStartTest apparently ran the main Looper by hand. All of them should import it from one shared place at the package root, next to the rule. The copies in ScreenTestSupport and HallelujahNetworkActivityTest can then go, but I still need to check the other callers that are not yet updated. The behaviour of waitFor itself should stay the same.

Every test that builds a component has to change: the podcast, news/contacts, profile, radio and app-start tests, plus any others that call the builders directly. To check the rule, a test should open an activity and a service, and after the rule finishes assert that both are destroyed, meaning onDestroy ran and the binding was released. It should also confirm that the existing assertions in these screen tests still pass under the rule.